The map screen keeps its centre position in two static fields, `mapAngleX` and `mapAngleY`. The names suggest screen axes or rotation angles. In fact X holds the latitude of the map centre and Y holds its longitude, which is the opposite of the usual x-means-east habit. Comments all over the code have to warn readers about this, for example in the cursor's nearest-marker search and in the camera pan.

I'd like the centre's latitude and longitude, and the method that sets them, to have names that say what they hold. Tests read these fields by name and would follow the new names. Behaviour must not change.

Right now `TargetCursor` chooses among overlapping markers by walking each collection. It skips any marker whose state is not 0 and keeps the ones whose sprite's bounding rectangle collides with the cursor sprite. For each of those it takes `mapAngleX - place.lat` and `mapAngleY - place.lon` and keeps the one with the smallest Euclidean distance, comparing with `<=`. The field names are the whole problem. A reader sees "X" next to `lat`, and a comment has to explain the pairing. `CameraController` has the same warning about its startX/targetX, and the setter `setMapAngles(lat, lon)` has the same ambiguity.

I want a pure rename. `centerLatitude` and `centerLongitude` say what each field holds and that it is the map centre. I'll rename `setMapAngles` to `setMapCenter` so callers read naturally. Changing to a single lat/lon pair object might look tidier, but every pan step writes these statics directly and clamps them (±85 latitude, ±179 longitude), so adding objects for that would be churn and would risk changing behaviour.

In this file the four distance calculations keep their exact arithmetic, the `state == 0` filter and the `<=` tie-break. Only the field names and the explanatory comment change. Elsewhere I need to update `MapScreen`'s declarations and Javadoc, its reset to 0.0, the place where the centre is set from `FlagRecord`, the pan key handling, `RouteRenderer`, `CameraController`, and the tests that read the fields (MapCentreTest, CheckInTest, EditPlaceTest, MapPanZoomTest, MapRouteTest). Anything reaching these statics by name through reflection needs a look too. The existing tests are the right guard: panning right increases longitude and leaves latitude alone, up increases latitude, and route points are projected relative to the centre. They should pass unchanged apart from the names.